The history row model for the library screen does not line up with Epoxy's own contract. It implements an interface with an unclear name, `c0_2`, whose hooks are named `d` and `l`. Its click listener is typed with equally unclear `l_2`/`m_2` types instead of Kotlin's function and `Unit` types. As a result, Epoxy cannot drive its pre-bind and post-bind state checks through the standard hooks, and Kotlin callers cannot pass an ordinary lambda as the listener. The model should honour Epoxy's generated-model contract and take a plain Kotlin one-argument callback, as the sibling models should.

Today `HistoryItemModel2` adds itself through `addWithDebugValidation`. It then calls `validateStateHasNotChangedSinceAdded` from two hooks, `d` and `l`, declared on `c0_2`. `d` runs after binding and reports "The model was changed during the bind call." `l` runs before binding and reports "The model was changed between being added to the controller and being bound." The logic is fine. The problem is that these hooks are reachable only through an interface Epoxy's adapter probably never calls. `setListener` also takes `l_2<? super ReadLogItem, m_2>`, which does not match the Kotlin `Function1<..., Unit>` a Kotlin caller produces.

I want the class to implement Epoxy's `GeneratedModel` and rename the hooks to `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`. The pre-bind hook gains an `EpoxyViewHolder` parameter that I leave unused. Both validation messages and the `onMutation()`-before-assignment order in `setListener` stay as they are. I could add adapters that forward from the odd names. But that keeps two parallel contracts alive, and Epoxy would still not see the real ones. Switching the types outright is cleaner.

The builder interface must declare `setListener(Function1<? super ReadLogItem, Unit>)`, or the `@Override` breaks. `HistoryMoreModel2` and `LibraryEmptyModel` need the same treatment, with `Function0<Unit>` callbacks and their builders. The retry-row builder's imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function0` too. Callers that built listeners from `l_2`/`m_2` or other odd types still need a look. Tests should check three things: mutating the model after it is added makes pre-bind validation report the "between being added" message; a change inside bind is caught by `handlePostBind`; and a Kotlin lambda can be passed to `setListener` and is stored as `onItemClick`.